The stock pool adapter now names its host activity reference `mActivity`, following the `m` prefix used by the other fields. The header click listener still refers to the old name, so it no longer builds. Tapping a stock pool header must keep requesting the pool sorted by the next field in the cycle, for the same market.

When a header is tapped, the listener checks the bean's title code against "zdf", "zd" and "ze". It calls `getStockPool` on the adapter's activity with uid, 1, the next sort field in the cycle zdf → zd → ze → zdf, direction "0" and the bean's market type. The adapter's activity reference is probably being renamed to `mActivity` elsewhere, to match fields like `mDataManager` and `mHandler`. That leaves these three call sites pointing at a name that may no longer exist.

The simplest fix is to point all three calls at the renamed field and keep every argument the same. The other option is to keep the old name as an alias on the adapter, which would leave two names for one reference. I still need to search the project for any other `.activity` uses on the adapter. This work does not change the `endsWith` checks. As the existing comment notes, an empty title code still sends all three requests. A test should check that a tap with code "zdf", "zd" or "ze" asks the activity for "zd", "ze" or "zdf" respectively, with the bean's market type.